The diff callback behind the video-doubt list compares items through an unclearly named helper, ni.k_2.b, which is hard to read and keep up. It should call the standard Kotlin null-safe equality directly, and it must keep exactly the same comparison results so the list updates as before.

Right now areItemsTheSame casts both items to VideoDoubtUserDataModel and compares their getPhoto() values through ni.k_2.b. areContentsTheSame compares the two whole models the same way. That helper name says nothing about what it does. The same cleanup is running across other classes, which are moving to kotlin.jvm.internal.Intrinsics, and this callback should match them. I'll swap both calls to Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime provides, so two null photos still count as the same item. I'm not writing a new local equality helper, and I'm not using Objects.equals, because the sibling files already use Intrinsics. No imports are needed here because I use fully qualified names, the same as the helper calls that are there now.

A test should pin down that two items with the same photo, including both null, are the same item. Items with different photos should not be. Contents should follow the model's equals.